The user following detail screen no longer compiles against the reworked pager and toolbar code. It still imports the old page selection listener, assigns the fragment's title directly, and overrides getTabs. It should build again and still show the user's name as the toolbar title.

UserFollowingDetailFragment imports PageSelectionListener from the listener package. After reading its arguments it assigns userName to title, and it declares getTabs with override. The pager listener now lives in the pager package as PageSelectedListener, so the old import fails. The supertype the fragment builds on probably no longer exposes a writable title or declares getTabs, so both the assignment and the override keyword break. I alias the new import back to PageSelectionListener so the fragment body can keep its existing name and I don't have to rename every use. The title goes through setToolbarTitle, and getTabs stays as a plain function that returns tabs.

userName can be null when arguments are missing. I still need to check that setToolbarTitle accepts a nullable value. I should also look for anything that calls getTabs through the old supertype, since that no longer resolves. The binding exposes tabsViewPagerWithTab, and tabs probably maps to it. A test should confirm the toolbar shows the passed user_name and that the tab layout attaches to the pager.